When syncing contacts from the server, the local contact database is cleared before the response has been fully processed. If something goes wrong partway through, the user is left with an empty or partial contact list. The stored contacts should stay intact unless the new data is ready.

Today, once the getcontacts call returns 200 with a non-null body and data, the code calls db.deleteAllItems() right away. It then loops over the entries, building the number list string and adding a Contact to the in-memory list, and calls db.updateContact for each one. Any exception thrown while converting an entry (say, from a malformed field) leaves the table wiped or holding only the entries written so far. The old contacts are gone even though the sync failed.

I'll build all the ContactModel_v2 objects into a local list first. Only after the loop completes do I call deleteAllItems and write each model with updateContact. A conversion failure then leaves the database untouched. This still isn't a real transaction: if updateContact fails midway, the table stays partial. Wrapping it properly would mean changing the db helper, which is probably worth a look later. The in-memory contacts list behaves as before. A test should feed a response where one entry throws during conversion and check the old rows survive. It should also check that a clean response fully replaces them.